The list adapters reach their layouts and view ids through an in-house indirection, AppResources with nested classes such as Layout2 and Id, rather than through the generated R class. This adds a second naming layer that each adapter must import, and it makes resource references harder to follow, check and refactor with ordinary Android tooling. The goal is for RecommendSchoolBonusAdapter, and the other adapters that use AppResources, to refer to layouts and ids directly. Row inflation and view binding must behave exactly as they do today.

Right now RecommendSchoolBonusAdapter inflates activity_settle_item_adapter through Layout2. It looks up schoolName, createTime, totalNum, mRecommendAuditing and mRecommendSucceed through Id. Both come from imports of the nested classes in torvafen.android.activity.AppResources. The other adapters (BookListAdapter, ChildTeacherVideoAdapter, VisitorAdapter, MasterDashAdapter) follow the same pattern, all importing AppResources itself and writing AppResources.Layout2 or AppResources.Id. The resource names themselves already match what the generated R class would expose, so the indirection adds nothing but an extra hop.

I'll import torvafen.android.activity.R and switch each reference to R.layout or R.id, keeping the resource names unchanged. I'll drop the AppResources imports. I could instead keep AppResources and only tidy its usage, but pointing straight at R removes a parallel naming scheme and lets lint and the IDE track resource usage.

The names must carry over one to one, including the odd ones like mButtomView and mCTItemStause; I won't fix the spelling here, because that would touch the layouts too. Inflation arguments stay the same: inflate with the parent and attachToRoot false in this adapter, and View.inflate with a null root where that is already used. The ViewHolders.findViewCached calls and the binding logic stay the same.

Other adapters beyond these probably still import AppResources and need the same sweep. After that I'll check whether AppResources has any remaining users and can be deleted. A build is the main test, since a mismatched name fails to compile. A quick UI check of each list should confirm rows render and the auditing and succeeded badges still show for the matching statuses.